The pendulum view's init method takes parameters named num and note. The Javadoc has to explain that they mean currentTone and maxTone. Callers and readers have to translate between the two sets of names. The parameters should carry the names of the fields they set, so the signature explains itself. Behaviour stays the same.

Right now init(activity, bpm, num, note) calls pausePlay(), then copies num into currentTone and note into maxTone. After that it sets downProgress and the current bpm. The doc comment exists mainly to map the vague parameter names onto those fields. The same kind of unclear naming shows up in other places I'm cleaning up: setRunListener's onRun, localBuilder in the JS alert handler, and the p0..p3 parameters of the TextWatcher. So this is one part of a naming pass.

I'll rename the parameters to currentTone and maxTone. The fields have the same names, so the assignments need this. on the left side, or a parameter would end up assigned to itself. I could rename the fields instead, but they are probably used elsewhere in the class, so renaming the parameters is the smaller and safer change. The comment can then describe what each value means. It no longer has to translate names. Java call sites are positional and are not affected. Order and semantics stay the same, so existing behaviour tests still cover it. A quick check that both fields actually receive the values guards against the self-assignment mistake.